The area-code picker on the change-phone screen is built against a newer option-picker API than the library version the project actually depends on, so the screen does not compile. The country/region code selector needs to work with the picker library version the project uses.

In ChangePhoneActivity, areaDialog is built with OptionsPickerBuilder and an OnOptionsSelectListener from the builder/listener/view subpackages of com.bigkoo.pickerview. Those classes belong to a newer release of the picker library. The project probably resolves an older release where the builder is nested as OptionsPickerView.Builder and the listener is OptionsPickerView.OnOptionsSelectListener, so the imports and the construction don't resolve. The simplest fix is to code against the older API rather than upgrade the dependency, since other screens may rely on it and that needs a look.

I'll import OptionsPickerView from the package root and swap both call sites to the nested forms. The lambda keeps the same four parameters, so the when(options1) mapping to "+86" and the other codes stays as is. The remaining builder calls and the show/setPicker calls still need checking against the older method names. A quick check should confirm that choosing each entry sets the expected area code.